readIndexInfo in AppUtils builds a project-local IndexInfo from the `PRAGMA index_xinfo` rows. The schema readers here run on Room/SQLite, and whatever compares or uses that schema works with Room's own index type. Callers therefore cannot use the result directly. The method should return Room's table index description, with the same name, uniqueness, column list and order list it reports today.

Right now readIndexInfo runs `PRAGMA index_xinfo` for the given index name through Database.executeQuery, which prepares the SQL on the SQLiteConnection as a Cursor3. It looks up columns such as seqno and cid, then sorts the collected name and order entries by seqno key. It wraps the result in an IndexInfo built from the index name, the unique flag z, an unmodifiable column list and an unmodifiable order list. When its condition is not met it returns null. The only problem is the type. Room already defines TableInfo.Index for exactly this data. Keeping a parallel IndexInfo means every caller has to convert it, and the two can drift apart.

The plan is to import androidx.room.util.TableInfo and change the return type, the local variable and the constructor call to TableInfo.Index, passing the same four arguments in the same order. I am not writing an adapter, because the data is already in the shape Room's constructor takes. Callers of readIndexInfo still need a look to check that they accept the new type, and so does whether IndexInfo is still used anywhere. A test should pin down that columns and orders come out in seqno order, that the unique flag carries through, and that the null branch still returns null.